On the second registration screen, a failed registration gives the user no feedback. A non-zero error code, malformed JSON or a database error just leaves them stuck. Separately, the channel upload request is built but never sent. Failures should show a "注册失败" message, and the channel upload should actually go out.

The response handler parses responseInfo into a JSONObject and switches on the "error" field. Only case 0 does anything, and it opens the next step. The default branch is an empty break, and the catch for JSONException | DbException is empty, so both a server-side refusal and a parse or database failure end silently. I'll call showToast("注册失败") in both the default branch and the catch block. That way every failure path tells the user something, and the existing comment gets updated to say so. I'm not distinguishing between codes, because the handler only knows 0.

In the channel upload method, the HttpTask for UPLOAD_CHANNEL gets constructed with userid and channelid and then dropped. Nothing calls execute(), so the request never leaves. I'll chain .execute(""), and I still need to check how HttpTask uses that argument. A test should check three things: a non-zero error code shows the toast, an unparseable body shows it too, and the channel upload request actually goes out.